The refunds screen's header filter toggle never appears, even when refunds are listed, so merchants cannot filter their refunds. The toggle should show whenever the list holds at least one refund and stay hidden when the list is empty.

The refunds list content (the `invoke` of `s_2`) receives `showRefundsCta` but never reads or writes it. It only counts the loaded paging items, works out `showOutlet` from the filter outlets, and emits one refund row per item. The header probably decides whether to draw its filter toggle from that flag (`NavigationHeaderContent`, as far as I can tell). Since nothing ever sets the flag, the toggle never comes up.

The list builder already has `count`, which is 0 when `pagingItems` is null, so I can set `showRefundsCta.value = count > 0` right there. That ties the flag to exactly what is being listed, rather than deriving it separately from `refundsUiState`. Because the flag is written on every rebuild, it also drops back to false when the list empties, for example after a filter returns nothing. The header comment needs updating, since the CTA is now read; the modifier still is not. A test should check three cases: the toggle is hidden with no items or null paging items, it shows with one or more items, and it hides again when the count returns to zero.